Across the fragments, holders and presenters, the result of `getActivity()` is cast to `AppCompatActivity` before it is passed to helpers such as `TextHelper.formatCurrency`. Most of those helpers do not need that type. Drop those redundant casts and their now-unused imports, so the code is easier to read and less tied to one activity type.

In `StoreUnreliableAddressFeeSubscriber.onNext`, the fixed-fee branch calls `TextHelper.formatCurrency((AppCompatActivity) parent.fragment.getActivity(), ...)`. That call only needs an activity or context. The same pattern shows up in the reliable fee subscribers, in `IntentsFactory` calls, in `StatusBarColor.setColor`, and in `AlertDialog.Builder`. Once I drop the cast here, `android.support.v7.app.AppCompatActivity` is unused in this file and its import goes too. This relies on `formatCurrency` accepting the plain `getActivity()` type, probably through a parameter that was already broadened or is being broadened alongside. I need to check that signature so this compiles.

I keep the casts where AppCompatActivity-specific API is really used, such as `setSupportActionBar` and `getSupportActionBar` in the About Us code. The goal is to remove only the redundant casts, not every use of the type. Behaviour should not change: the fee text still comes out as free, a formatted currency, or "starting at". The one edge case is a detached fragment: `getActivity()` returning null reaches `formatCurrency` the same way as before. Compiling and checking the delivery-fee text is enough to cover this.